When I tap an entry in the survey file import format list, the edit/remove dialog's title shows the wrong name. It takes its name from a stakeout curve node at the same index, not from the format entry I tapped. The title should name the clicked import format so I can tell which entry I'm about to edit or remove.

In onListItemClick, SurveyFileImportFormatListActivity stores the position in selectedPosition. It then builds a tagCurveNode and asks LabelOverlay.getInstance().getStakeNode(selectedPosition, node) to fill it. The dialog title is the SurveyPointFieldName string plus that node's name. The stakeout overlay has nothing to do with this list. The title therefore shows whatever stake node happens to sit at that index, or an empty name if there is none. It most likely came from another list screen and was never adapted.

The name should come from the list's own data. I'll read it from FileImportFormatStore.getInstance().getConfig().getFormatItems(), cast to an ArrayList of FileImportFormatConfig.FileImportFormatItem, and use the item at selectedPosition. I assume the list adapter is built from that same collection, so the indices line up. That should be checked, because a filtered or re-sorted view would break it. Once this is done, the tagCurveNode and LabelOverlay imports are no longer used and can go. A test should click each row and assert that the title ends with that format item's name.